The EdgeArrangement tests cover one behaviour, how kind 0 and kind 1 position the two children, but they are split into two near-identical methods. Please fold them into one test that checks both kinds together, so the suite stays compact without losing any assertions.

Right now EdgeArrangementTest has two methods. Each builds an EdgeArrangement from a byte kind, runs childTops, and checks the tops of "first" and "second". Kind 0 should pack against the end, giving 70 and 80. Kind 1 should pack from the start, giving 0 and 10. The two methods differ only in the kind and the expected numbers. Other test files are being trimmed at the same time, so I want this one to be a single method as well.

I'll keep childTops as the shared helper. The new method, packsChildrenAgainstTheEndOrFromTheStart, will call it once per kind and keep all four assertions with the same values. A short doc comment will say which kind means bottom and which means top, since the method name no longer does that. I considered a parameterized test, but for two cases it adds more machinery than it saves. The cost is that a kind-0 failure stops the test before kind 1 is checked. That is acceptable.